The game code repeats magic numbers in many places. Unit conversions appear as 0.025 and 40, animation frame timing is written as 0.041666667 or 1/24, and Box2D collision filters are raw bit values like 8, 54, 32 and 24. You can only work out from comments what these numbers mean and how they relate, and changing the physics scale or adding a collision layer means hunting down every literal by hand. The same values should live in one shared place and be referred to by meaningful names everywhere, with no change to behaviour.

Right now GroundCritter converts between world and physics units with hard-coded literals. updateLogic multiplies the body position by 40f. setPosistion and the body setup in createBody multiply by 0.025f, and so does the half-extent passed to setAsBox. The animation in the sprite setup uses 0.041666667f per frame, with a comment explaining that this is 24 fps. The fixture filter sets categoryBits to 8 and maskBits to 54, and a comment breaks 54 down as 2 + 4 + 16 + 32 to explain that critters don't collide with each other. Every one of these meanings is carried by comments, not by the code itself.

The underlying problem is duplication across classes. MainClaw writes the same scale as 0.025f in some places and as 1.f/0.025f in others. MainUfo uses 40.0f and 0.025f. MainUfo and SmashedCar both write the frame time as 1/24 in slightly different forms. SmashedCar uses category 32 with mask 24, and that only makes sense if you already know what 8 and 16 mean. If the scale or the bit assignment ever changes, a single missed literal quietly breaks either rendering alignment or collisions. That is why I want named constants. PhysicsSimulation gets WORLD_TO_PHYSICS and PHYSICS_TO_WORLD, CoreSystem gets ANIMATION_TIME, and a new PhysicsCollisionLayers holds the category bits. GroundCritter already imports PhysicsSimulation, so using it for the scale is natural. The two new imports are CoreSystem and PhysicsCollisionLayers.

For the mask I could keep a single precomputed constant. Instead I am writing it as the OR of LAYER_UFO, LAYER_CLAW, LAYER_GROUND and LAYER_SMASHEDCAR. That way the mask itself documents which layers critters hit, and leaving LAYER_CRITTER out is what makes critters pass through one another. For the result to equal 54, the layer values have to be ufo/claw as 2 and 4, ground 16, smashed car 32 and critter 8. I still need to check the exact mapping of 2 and 4 to ufo and claw in PhysicsCollisionLayers and in whatever creates those bodies. SmashedCar's mask, critter | ground, should also still equal 24, which fits critter 8 and ground 16.

A few edge cases matter here. PHYSICS_TO_WORLD has to be exactly 40 and WORLD_TO_PHYSICS exactly 0.025, or at least the reciprocal, so that positions round-trip the same way they do now. MainClaw's isRetracted compares against a 1-pixel epsilon, so any drift in the constant would show up there. ANIMATION_TIME should be 1/24. Whether it is written as 1f/24f or as 0.041666667f, the float difference is negligible. The stale comments in GroundCritter that still cite 0.025 or 0.041666667 can stay as explanations, but the comment on the filter mask needs rewording, since the numeric breakdown no longer matches code that uses names.

Beyond this file, MainClaw, MainUfo and SmashedCar need the same treatment. Any other body creation that sets category bits, such as the ground, the UFO and the claw, probably needs it too, so that the layer constants are the single source of truth. I'll grep for 0.025, 40f, 1/24 and for filter assignments to make sure none are left behind.

For testing, I want a small unit test that pins the constants. PHYSICS_TO_WORLD times WORLD_TO_PHYSICS should equal 1. LAYER_UFO | LAYER_CLAW | LAYER_GROUND | LAYER_SMASHEDCAR should equal 54, and LAYER_CRITTER should not be in that mask. The critter and ground layers together should equal 24. Each layer should be a distinct single bit. A round-trip check on setPosistion followed by updateLogic, where the critter's world coordinates come back unchanged, would confirm that the conversion behaviour is preserved.